The fetch routine in PlaylistFetcher uses unclear local names: a flag called has_netwrcrap marks a failed connection, and the read buffer is called ubt. Readers can't tell at a glance what these mean, which slows review and maintenance. Give both descriptive names without changing how playlists are fetched or classified.

The run method opens a connection and copies the stream into outstr through a 1024-byte array named ubt. While copying, it adds to datasumsize and sends progress messages to handler. If any exception occurs, it disconnects, sets skipdata, and sets has_netwrcrap. Content-type detection afterwards only runs when neither flag is set and contentType is not null. The flag's name is crude and doesn't say what it tracks, which is a network or read failure. I'll call it networkError, and I'll call ubt buffer, which is plain and conventional.

This is a pure rename. The flag is still set only in the catch block and is still read in the one condition that guards the content-type split. The buffer size, the read loop that stops once read returns zero or less, and the write calls stay the same. Both names are locals, so no other file has to change. A quick check that nothing else in the method still uses the old names is enough. Behaviour shouldn't move, so existing fetch tests, such as an audio/x-mpegurl response giving playlistType 2 and a failed connection leaving playlistType 0, should pass unchanged.